When loading the activity list fails (a network error or a non-zero status), the culture list screens get no callback. The pull-to-refresh spinner keeps turning and a failed load-more page stays stuck. Failures should reach the screens so they can stop the spinner and let the user retry loading more.

Right now CulturePersenter only forwards status 0 responses to CultureView.getselectByCondition, and its onError is empty. The existing comment says it plainly: other statuses and errors never call the view. Except CultureFragment, which stops it at the pull, each fragment stops its refresh indicator only inside getselectByCondition, so a failure leaves srl spinning. In a load-more, the adapter never learns the page failed. According to the new view comment, the message is toasted already, probably by BaseObserver, so the view still needs a signal. The comment I am writing also takes it as given that BaseObserver sends non-zero statuses to onError, and that still needs a check.

I am adding a message callback to CultureView and calling it from onError. This is better than sending a fake empty bean through getselectByCondition, which would corrupt the paging and replace logic. Every implementer has to change. CultureAllFragment, CultureOkFragment and CultureNoFragment stop srl and call loadMoreFail when flg is false, meaning not a refresh. CultureFragment has no load-more, so its method stays empty. A test should pin down that a failure stops refreshing and that a failed load-more shows the retry state without advancing page.